When the alarm-interval picker is confirmed without scrolling the wheel, the interval it reports is 0 or a stale value left over from an earlier use of the shared picker. Confirming should report the interval shown at the selected wheel position, so users get the alarm interval they actually see.

Today onOptionsSelect passes alarmSeconds straight to optionListener.onIntervalSelected. As far as I can tell, that field only changes when the wheel is scrolled. If the user opens the picker and confirms straight away, the wheel's initial position never updates it. The value sent is then 0, or whatever was left from an earlier session, because the picker instance is shared. The callback already gets options1, the confirmed index, so the reliable fix is to derive the seconds from it at confirm time. I look up alarmIntervals.get(options1), cast it to Integer, and multiply by 60.

I would rather not rely on the scroll handler firing for the initial position, which I'd still need to check. For entries of zero or negative minutes, I keep the previous alarmSeconds and do not overwrite it. A test should open the picker, confirm without scrolling, and check that the reported seconds equal the selected entry's minutes times 60.